The wallet gift filter panel's data binding class does not line up with the classes around it. It reads view, model and listener fields that its base recycler binding holds under other names. It reads a reset-visibility LiveData the wallet view model does not have. On confirm it reads range fields the filter fragment does not expose. As a result, the gift filter panel cannot be built or used. The binding should work against the real base class, view model and fragment. The reset text should follow the view model, reset should clear the filter, and confirm should post the selected categories and the gift start and end dates.

WalletGiftFilterBinding passes the reset text (slot 2), the confirm text (slot 3) and the RecyclerView (slot 5) up to BaseRecyclerBinding. The rest of the class then reads those texts as tvTitle and tvConfirm. It also stores the model in this.model and the listener in this.listener, and reads model.isPending for reset visibility. In the confirm click it reads listenerFragment.fromValue and toValue. None of these names match what the surrounding classes hold. The base keeps the two texts as mTitleView and mTv_empty_data, and it keeps the model and listener as mItemModel and mListener. The WalletViewModel2 field I need is isUnlinking. The fragment keeps the range as giftStartDate and giftEndDate.

For the two views I will add final tvTitle and tvConfirm fields and set them from mTitleView and mTv_empty_data right after super returns, so the base has already filled them. The alternative is to rewrite every place in the body that uses tvTitle and tvConfirm. That would touch more code for no gain. ShopSearchBinding and UserQrBinding expose their base's views under local names in the same way, so this keeps the bindings consistent. I still need to check that the base declares both fields as TextView, so the assignments hold without casts.

For the model and listener I do not want local copies. setVariable for id 6 will write mItemModel, setListener will write mListener, and executeBindings and onClick will read them from there. That way the binding has one place to store each value. If I kept separate model and listener fields next to the base's, the base would probably never see what the fragment sets. The dirty bits stay as they are: 0x2 for the model, 0x4 for the listener, and the 0xb mask covering the reset-visibility change, a new model and the first pass. In executeBindings the LiveData registered at slot 0 becomes model.isUnlinking. I take that to be the Boolean the reset text should follow, but I want to confirm it in the view model before relying on it. When the model is null, the LiveData stays null and visibility unboxes to false, as it does now.

The fragment side has to be reachable from Java. Its Kotlin properties are private and compiled to private fields with no public accessors, so I will mark giftStartDate, giftEndDate and hasActiveFilter with @JvmField. ResetFilterAction needs a @JvmField fragment pointing at the outer fragment, because the click cases read listener.fragment. On RewardFilterTagAdapter, categoryCallback and selectedTags need the same treatment. The confirm case also reads categorySelectList, so I should check that the fragment exposes it as a field as well.

The range count rule stays as it is. If either date is non-empty, the range counts as one extra filter. If both are empty, it adds nothing. Both Kotlin properties are non-null Strings with an empty default, so calling length() on them cannot fail. The bean keeps its argument order of categories, start, end and count, and it is still posted on "giftFilter" before the panel closes. Every click case still checks the listener for null first.

A test should cover the following. Binding a WalletViewModel2 and flipping isUnlinking changes whether the reset text is shown. Click 2 calls onReset. Confirm with two categories and only a start date posts a GiftFilterBean on "giftFilter" with count 3 and the two dates in the right slots. With both dates empty, the count equals the number of selected categories. With no listener set, clicks do nothing.